Several POST endpoints in the API interface only accept request bodies typed as maps with non-null values, among them comments, praise, collections, questions and answers, notebooks, plans, dynamics, sharing and push settings. Kotlin callers that build bodies with optional fields, such as an id or a text that may be missing, cannot pass those maps directly. They have to filter or force-unwrap values first, and forcing can crash at runtime. These endpoints should accept bodies whose values may be null, so callers can pass optional fields as they are.

Today the body-taking methods in ApiService declare their parameter as Map<String, Any>, or Map<String, Any>? where the whole body may be absent. Examples are changeUserPushConfig, addSimpleComment, praiseUserGeneral, getCommentsPage, addCollection, submitQuestion, answerQuestion, getExamKey, getPlanList, updatePlan, updateNotebook, saveNotebook, getOftenQuestions, getPaperMemoryList, submitDynamic and shareUser. A Kotlin caller that builds a body such as mapOf("id" to someNullableId) gets a Map<String, Any?>, and that does not satisfy the parameter. So the caller has to strip nulls, add `!!`, or cast. The work around AppApiWork is moving toward letting callers handle nullable data themselves: its helpers now hand back AppApiContentBean<T>, whose data may be null, instead of unwrapping with `!!`. The request side should stop forcing the same kind of non-null assumption.

The fix is to widen the value type to Any? on each of these parameters and keep the outer nullability as it is. Where a method took Map<String, Any>?, it becomes Map<String, Any?>?. Where it took a non-null map, it stays a non-null map. The body itself being absent or present is a separate question from its values being nullable, and I don't want to change what the endpoints accept at that level.

I prefer widening the signatures over the other route the code suggests, which is routing everything through the private params helper in AppApiWork. That helper drops null pairs and returns Map<String, Any>. It suits callers going through AppApiWork, but many callers build maps elsewhere and call the service directly. Forcing them all through one helper would be a much larger change than loosening the interface types. Kotlin's Map is covariant in its value type, so a Map<String, Any>, including what params returns, is still accepted where Map<String, Any?> is expected. No existing caller should stop compiling. Java callers see platform types and are probably unaffected either way.

The main edge case is what happens on the wire when a value really is null. Retrofit passes the map to whatever converter the RetrofitClient sets up. Whether a null value is omitted or sent as an explicit JSON null depends on that converter's configuration, which I still need to check. If the server treats a missing key differently from a null key for any of these endpoints, callers that relied on params-style filtering should keep using it. I'll only loosen the type, not change which maps callers build. I also leave untouched the methods whose bodies are not maps or that already take other shapes, such as the cancel-praise and remove-collection calls.

Beyond this interface, callers that currently work around the restriction with `!!` or manual filtering can be simplified later, but nothing has to change for them now. The Java consumers and helpers being adjusted in the same effort, such as the new unPack aliases in MessageBuilder and the consumers reading getData() from AppApiContentBean, deal with the response side. They don't depend on these parameter types.

A test should pin down two things. First, a Kotlin call with a map containing a null value compiles and issues the request. Second, the serialized body for such a map matches what the server expects, either omitted or null, under the real converter setup. A compile-level check that a Map<String, Any> from params still passes to one of these methods guards the covariance assumption.